The sort model type `com.dalmenex.v2.data.model.SortOrder` is being renamed to `Sort` across the project. Until that is done, the data-binding classes that show and react to the sort control no longer compile: the search-company screen, the sort-list screens and the contact list. They still import, cast to and declare fields of the old type, and their `onSortChanged` callbacks still use it. Every binding should refer to the renamed type and forward the user's sort choice and direction to its view model or presenter exactly as before. The project should build, and sorting should behave the same.

In the search-company binding, the sort model shows up in several places. There is the import of `com.dalmenex.v2.data.model.SortOrder`. In `onFieldChange`, case 5 casts to `ObservableField<SortOrder>`. The `onChangeViewModelSortValue` handler uses it and sets dirty flag `0x20L` when `fieldId == BR._all`. `executeBindings` declares the local `viewModelSortValue` field and its `viewModelSortValueGet` value with it. The inner listener's `onSortChanged(SortOrder, boolean)` forwards to `viewModel.sort(sortOrder, flag)`. Once the model class is named `Sort`, every one of these references fails to compile. The sibling bindings have the same problem: `SortListBinding3`, `SearchSortBinding`, `ContactListBinding3` and `SortableListBinding`.

I'm doing a straight type rename, not an alias or adapter. These bindings only carry the value through: they read it from the observable and pass it to `CustomSort`, and they pass the callback's value to the view model. Nothing about it needs converting. Keeping a `SortOrder` subclass or wrapper would leave two names for one concept, and since `onSortChanged` overrides a `CustomSort` callback interface, its parameter type has to match whatever that interface now declares. I'm leaving the parameter name `sortOrder` as it is. It's harmless, and renaming it would add churn without changing behaviour.

Behaviour has to stay exactly the same. The dirty-flag bits stay unchanged, and so do the field IDs in the `onFieldChange` switch and the forwarding targets: `viewModel.sort`, `value.onSortChanged`, `presenter.onSortChange` and `viewModel.applySort`. The boolean argument means different things in different bindings (`flag`, `descending`, `ascending`, `isDescending`), and I'm keeping each one as it is. The comment about `viewModel` being non-null whenever the callback is attached still holds, because only the type changes.

Other code also has to move to `Sort`. That includes the `CustomSort` widget and its callback interface, and the view-model methods and `ObservableField` getters: `getSortValue` and `getSortBy`, plus `sort`, `onSortChanged`, `onSortChange` and `applySort`. I'll grep for any remaining `SortOrder` import or fully qualified name, including in layout XML and other bindings, before I consider this finished. For testing, a clean compile is the main check. Beyond that, a test should confirm that choosing a sort on the search-company screen calls the view model's `sort` with the same `Sort` value and boolean. It should also confirm that changing `sortValue` on the view model still triggers a rebind of the sort view.